Several UI test classes each carry their own private copy of the same helper. It waits until the host's rendered screen contains a given text and then asserts it, printing the screen on failure. TeamsTest, ContactsTest, ContactSelectorTest, ChatRoomTest and ChatFilesTest all repeat it word for word. The duplication is noise, and any fix to how "wait until visible" behaves has to be made five or more times. The wanted outcome is one shared way, reachable from the test host, to wait for and assert visible text. Every test should keep exactly the same wait-then-assert behaviour and failure message.

Today each of these test classes defines a private `waitToSee(String text)`. It calls `host.waitFor(() -> host.screen().contains(text))` and then `assertTrue(host.screen(), host.screen().contains(text))`. The second step matters: `waitFor` apparently returns after some limit without failing. The assert is what turns a timeout into a test failure, and its message is the full screen dump, which is what makes failures readable. In TeamsTest the helper is used throughout: for session-list rows like "[" + name + "]", for selector contents like "[好友] [Carol] [确定(1)]", for the read-receipt tabs, and for team names after a rename.

The cause is simply copy-paste. The helper only touches `host`, so it belongs on the host object that every test already holds. No test-specific state is involved. I'll add a `see(String text)` method to the host class with the same two steps. That method still needs to be written: it has to call its own `waitFor` and `screen()`, and assert with the screen as the message. Then `waitToSee(...)` becomes `host.see(...)` everywhere.

An alternative would be a shared abstract base test class carrying `waitToSee`. The classes don't obviously share a superclass, though, and the helpers like `tap`, `type`, `waitFor` and `top` already live on `host`. Putting `see` next to them matches the existing style and avoids forcing an inheritance hierarchy. I'm leaving the other per-class helpers where they are. `tapForToast` in TeamsTest and ContactsTest and `waitForToast` in ChatRoomTest are also duplicated, but they assert on `ShadowToast` rather than the screen, and pulling them in widens the change. I keep this one focused on the screen-text helper.

Edge cases: the matching is a plain substring `contains`, and some callers depend on that. TeamsTest passes "普通群" and "邀请Alice加入了群聊]" without the leading bracket. ChatFilesTest passes "bob-report.zip" bare. So `see` must not add brackets or switch to whole-token matching. It also has to keep throwing `InterruptedException` like `waitFor`, so the callers' `throws` clauses stay valid. Some call sites follow `see` with their own `assertTrue(host.screen(), ...)` or `assertFalse`. Those stay as they are.

Other edits come along with this. After the helper goes, ChatRoomTest no longer uses `assertTrue` at all, so its static import must go or the build warns about it. TeamsTest still uses `assertTrue` in `host.top() instanceof ...` checks, so its import stays. ContactsTest, ContactSelectorTest and ChatFilesTest need checking case by case, but they visibly keep their own `assertTrue` calls. Any further test classes with the same private helper should be converted the same way so nothing keeps a stale copy.

For verification, the existing tests are the spec. They should pass unchanged in outcome, since `see` is a behaviour-preserving move. The thing to pin down is that a missing text still fails with the screen contents as the message rather than passing silently after the wait. A quick sanity check is to run one test with a misspelled expectation and confirm the failure prints the screen.